Several activities fire network requests through DataManager and subscribe to the results, but nothing ties those subscriptions to the activity's lifetime. If the user leaves the merchant details screen (or the explore, search, region or shop-list screens) while a request is still in flight, the result still arrives on the main thread and the callback runs against an activity that has already been destroyed. That can touch dead views and keeps the activity reachable until the request finishes. In-flight requests should stop delivering results once the screen is destroyed.

In HomeDetailsActivity two requests are started: the merchant detail call through DataManager.getUnionpayMerchantDetail and the combo list call in dishesList through getUnionpayMerchantComboDetail. Each is moved to Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed with subscribe and an anonymous ResourceSubscriber. With that overload the subscriber instance is never held anywhere, so nothing can cancel it. The anonymous subscriber captures the activity as its outer instance. Its onNext reads the response status and updates the screen, so a late response runs that code after the activity is gone.

My fix is to collect every subscription in a CompositeDisposable field and clear it in onDestroy. ResourceSubscriber is a Disposable, so swapping subscribe for subscribeWith returns the subscriber itself, and that can be passed straight to disposables.add. The chains and callback bodies stay exactly as they are. I considered keeping one Disposable field per request. A composite scales better, though. ExploreFindDetailsActivity fires follow and like requests from click handlers, and those can run any number of times, so a composite is the simpler pattern to use across all these activities. I call clear rather than dispose. Either works at onDestroy, and clear leaves the container usable. Calling super.onDestroy() first is fine because clearing only cancels the upstream and drops pending deliveries.

On edge cases: clearing disposes each ResourceSubscriber, which cancels the Flowable upstream. Whether the underlying HTTP call is actually aborted depends on how DataManager builds its flowables, and I should check that. Either way, after disposal no onNext, onError or onComplete reaches the activity. A request that has already completed is harmless to clear. In dishesList the "merchantID" extra may be null when the intent lacks it, as before, and I am not touching that behaviour here. The same conversion is needed in ExploreFindDetailsActivity, FindReleaseShopActivity, WaterfallHomeSouSuoActivity, ExploreRegionActivity and probably other activities using the same pattern. Each needs its own onDestroy override, unless BaseActivity already offers something suitable, which I should look at.

A test should start the activity with a DataManager source that never emits, or emits only after a delay. It should then destroy the activity and assert that onNext never runs and the subscriber reports isDisposed. A second case should confirm that a normal response before destruction still populates the screen, so the added lifecycle handling does not change the happy path.